The ad SDK initializers all extend the same base class, AdRequest2, but each overrides its hooks under a different name. Baidu uses init2 and supportsAdType, GDT uses initSdk and isRetryableStatus, and Kuaishou uses initSdk and isValidCode. Config accessors and the "SDK ready" signal also vary from one provider to the next. This makes the adapters hard to read, compare and maintain, and any caller has to know which name each provider uses. The Baidu initializer should use the same vocabulary as the others, so that every provider exposes the same lifecycle and capability hooks under consistent, descriptive names.

Right now the Baidu initializer overrides hooks from AdRequest2 under names that seem specific to it. It uses init2 for startup, supportsAdType and isRewardAdType for capability checks, and onResume for the activity callback. When initialization succeeds it calls prepareAdLoading. It reads the app name and app id from the config through extraI() and tagName(), and it keeps a permissionsPending flag that onResume checks and then clears. The other provider adapters are being moved to a shared set of names at the same time: init, initWithCallback, isSupportedAdType, isFullScreenType, onActivityResumed, markSdkReady and getSdkName. Baidu has to follow, or its @Override annotations will stop matching the base class.

The work is mostly renaming, and the behaviour must stay the same. I map init2 to init, supportsAdType to isSupportedAdType and isRewardAdType to isFullScreenType. That last name is a judgement call: the new name describes what the hook means across providers, and I keep Baidu's existing body as it is. onResume becomes onActivityResumed, and its super call changes to match. prepareAdLoading becomes markSdkReady, the same signal GDT and Kuaishou now use. The config getters become getExtraI and getTagName, so both the empty check in init and the BDAdConfig builder need updating. I also rename the field to permissionPending. Wherever else it is set still needs a look, so that the set and the clear refer to the same field. I considered adding aliases so the old names keep working, but that would leave two vocabularies in the code, which is the problem I am trying to remove.

The renamed methods must keep their current logic: the empty-tag early exit, the timing guards, the per-process SDK init, and the SDK-version check before requesting permissions. A test should confirm that calling init with an empty tag still stops early, that a resumed activity asks for permissions only while one is pending and then clears the flag, and that isSupportedAdType and isFullScreenType return what the old methods returned for the same ad types.